When the library search dialog closes after the library has been updated, it notifies its target fragment using bare numeric codes (1, 1). The fragment's handling of that result should rely on a named, shared request and result code, so the two sides cannot silently drift apart.

In LibrarySearchDialog.onDestroy, after unsubscribing the search subscription, the dialog checks isLibraryUpdated. If it is set, it calls targetFragment?.onActivityResult(1, 1, null) to tell the target that the library changed. Those two literals mean nothing on their own. The receiving fragment presumably compares against the same numbers, and whoever sets the target fragment probably passes the request code too. A mismatch on either side would silently drop the refresh.

I'll make LibraryFragment the owner of the meaning: it gets a DIALOG_REQUEST_CODE and a DIALOG_RESULT_UPDATED in its companion object, and the dialog imports them. LibraryFragment has to change with this. It needs the constants defined, its onActivityResult check has to use them, and the setTargetFragment call that opens the dialog should pass DIALOG_REQUEST_CODE. That call site still needs a look. The null intent stays as it is. A test should confirm that closing the dialog after an update triggers a library refresh in the fragment, and that closing it without an update does not.